When the app restarts with a stored account and the user has already accepted the agreement, the auto-login should also register the device's push registration ID with the server. Otherwise the device cannot be reached by push notifications after a restart.

The existing start test stores an account with access token "old" and refresh token "r1", then launches InitActivity and calls changeAct. It checks that the next activity starts, that HttpUrl.USER_ID and HttpUrl.TOKEN are updated from the server's tokens record, and that the refresh token was rotated. It never checks push registration. I think the init path either does not start JPush when the agreement is already stored, or the token refresh does not send the registration ID to the devices endpoint. That is why a restarted app probably misses pushes. The code and the test should treat "agreement previously accepted" as the normal restart state. Showing the agreement dialog again on every launch is not the answer.

In the test I mark the agreement as accepted before launching, with Host.startAgreed(app). The push SDK reports the ID asynchronously, so I settle for a moment afterwards. Then the server's devices record keyed by the new HttpUrl.TOKEN must carry a non-empty registerid, and it must equal the "registartion_id" value stored in SpUtil. That spelling is the existing key. The init code needs to start JPush when consent is stored. The login or refresh flow has to post the ID, and it may need to handle the case where the ID arrives after login.